On the home screen, answers that arrive late can overwrite what the user just asked for. Pulling down to refresh while the next page of alerts is still loading can leave that older page on top of the fresh first page. Picking a different site while the previous site's alerts are still loading can mix in the old site's alerts. In the site picker, tapping a row that the search filter is just replacing can open the wrong site. The user should always see the newest first page, only the currently chosen site's alerts, and no navigation from a row that is going away.

The alert list appears to treat every network answer as current. When `onLoadMore` starts a next-page request and a pull-down refresh then starts a first-page request, whichever answer lands last wins. If the page answer comes after the refresh, it probably gets appended or applied on top, so the top row is no longer `firstPage.get(0)`. Switching `selectedProject` on the `ProjectViewModel` has the same shape: the alerts fragment starts a load for each selection, and a slower answer for the earlier site can still end up in `adapter.alerts`. I'd fix this by making each load know which request it belongs to and dropping answers that were superseded by a refresh, a reset or a new selection. I prefer that to cancelling network calls, because the repository may not support cancelling, and discarding on arrival covers both cases. The loading flag for the tab also has to clear when a stale answer is dropped, otherwise `isLoading(0)` stays true forever.

The site picker has a related gap in `ProjectAdapter`. When the search text changes, the adapter swaps in the filtered list, but an item view that is about to be recycled can still hold a click listener bound to its old position or project. A click that arrives in that window should do nothing, so the listener probably needs to check the holder's current adapter position, or that the bound item still exists, before it navigates.

These fixes sit in the alerts fragment and view model and in the adapter, which still need a look. The shift and employee lists already seem to get the same treatment alongside this, so the approach should stay consistent with theirs.

The tests have to pin down each race in a fixed order. For refresh, call `onLoadMore` and then pull down right away. Once there are exactly 10 alerts and the layout has stopped refreshing, the first id must match the first page. For the picker, keep a reference to the row at position 4, set the search text to "sentral", and idle the main looper until the adapter shows 2 items. Clicking the kept view must leave the destination at `siteFragment`. For sites, set the second project and then the third back to back, and wait until the list is not empty and no longer loading. Every alert's location name must then equal the third site's name.